On the fund details screen, the Performance tab's projection chart goes stale after a round trip to the cart. A user enters an amount and a number of years, taps invest now, adds a lump sum to the cart, then comes back. The fund details are loaded again at that point, but the Performance tab keeps showing the old chart and no longer recalculates when new details arrive. The tab should keep following the latest fund details for as long as the fragment exists, including after returning from the cart, so the projection always matches what is loaded.

In PerformanceFragment, the observer on viewModel.fundDetailsResponse sets binding.fund, runs executePendingBindings and calls calculate(), which redraws the chart. It is registered with viewLifecycleOwner. This fragment sets up its references in createReference(), which runs only once, and the inflated view is kept and reused. Moving to the cart probably replaces the fund details fragment in frmContainer, so the child fragments' views are destroyed and the observer is removed with that view lifecycle. Coming back creates a new view lifecycle, but createReference() does not run again, so nothing subscribes. A later fund details load, such as the one triggered by the sticky Event.REFRESH_FUN_DETAILS, never reaches the chart.

One option is to move the observe call into a callback that runs on every view creation. That cuts against how this base class is built, where setup happens once and the binding lives on. The smaller fix is to observe with the fragment itself, `this`, as the lifecycle owner. The subscription then lasts for the life of the fragment instead of its first view. Because createReference() runs only once, this does not stack duplicate observers. Writing to binding while the view is detached is fine because the same binding is kept. Also, LiveData only delivers while the owner is at least started, so a fragment sitting in the back stack gets the latest value when it becomes active again. I'll add a short comment saying why the owner is `this` and not the view, so nobody "fixes" it back.

No other code needs to change for this. The risk is any other observer in this fragment or its siblings that uses viewLifecycleOwner inside a once-only setup. Those still need a look, but I'm keeping this change to the Performance chart.

The test should replay the user path in InvestActivity. Wait for the details to load, switch mPager to the Performance page, and enter 10000 and 2 years. Tap btn_invest_now, fill edtLumpsum in the latest dialog with 5000, and tap btnInvest. Wait for CartFragment, press back, and idle the looper. Then record the chart data, post REFRESH_FUN_DETAILS sticky, and wait until mChart.data is a different object. Last, assert that the first data set has 3 entries, which is probably one point per year from zero through two. That shows the chart is being redrawn from the reloaded details.